The view binding classes for our report filter, member fund popup, search-with-list and mobile amount entry screens implement an interface called c_2. They look up their child views through a helper called d_2.a, and both come from a package named j1. These names are unclear and tie the bindings to something other than the standard AndroidX view binding contract. Anyone reading or maintaining these classes cannot tell what they depend on. Code that expects a standard view binding may not accept them. The bindings should rely on the ordinary AndroidX view binding types, and their lookup behaviour and missing-view reporting should stay exactly as they are.

Today ReportFilterBinding implements j1.c_2, and its bind method resolves each child with d_2.a(rootView, id). It does this in order: etSearch, filterButton, imgClose, the six radio buttons rbAccept, rbFailed, rbPending, rbRefunded, rbReversed and rbSuccess, then tvFromDate and tvToDate. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, with id still holding the resource id that failed. The same pattern appears in MemberFundPopupBinding, SearchWithListBinding and MobileAmountEnterActivityBinding.

The difficulty is that c_2 and d_2 are opaque names in a package called j1. Nothing in these classes says what contract they stand for. By usage, c_2 is the binding interface that exposes a root. d_2.a is a child-view lookup on a root, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I want the bindings to name those standard types directly. That makes them readable, and anything typed against ViewBinding can accept them.

I keep the change narrow. I swap the imports, change the implements clause to ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. I leave the labelled-break structure, the order of lookups and the casts alone. The ordering decides which missing view gets reported first; the comments in these classes say so. Rewriting bind in some other form would risk changing that behaviour, and it isn't needed. The classes also keep their own getRoot-style accessor over the typed root field. ViewBinding requires a getRoot returning View, so I need to confirm the existing method still satisfies that signature once the interface changes.

I should watch a few edge cases. Lookups that are deliberately uncast stay uncast, such as dropDiv in SearchWithListBinding and div in MobileAmountEnterActivityBinding. That keeps them accepting any view type. Typed casts still throw ClassCastException on a wrong type rather than going down the missing-view path, as the etNumberInput comment describes. In MemberFundPopupBinding, ll_contain_transfer_detail is still looked up by its resource name. I should also confirm that findChildViewById searches the same scope d_2.a did. If d_2.a only searched direct children, or searched differently, nested views like tvFromDate could stop resolving. That needs a check before I rely on it.

Other binding classes in the project probably use c_2 and d_2 as well, and they need the same treatment. The build also needs the androidx.viewbinding dependency on the classpath. Once nothing references j1.c_2 or j1.d_2, they may be removable, but I should search for remaining users before deleting anything. A test should inflate report_filter_view and bind it, and assert that every field is non-null and refers to the view with the matching id. It should also remove one required view and check that bind fails with that view's resource name. Finally, it should remove two views and confirm that only the earlier one in lookup order is reported.